In `ShaderParams.loadFromDefinition`, several local variables have generic, type-derived names (`hashmap`, `arraylist`, `iterator1`) that say nothing about what they hold. This makes the method hard to follow next to the surrounding material and shader code. The same naming style shows up elsewhere in the rendering and geometry helpers. The wanted outcome is that these locals say what they contain, such as the material's define map and its global uniforms. Behaviour should stay exactly as it is today.

Right now `loadFromDefinition` gets the define map from the `MaterialDef` and stores it in `hashmap`. It sizes the buffers from it and walks its entries with `iterator1`, looking up each key in `MaterialParams`. Later it gets the global uniform list into `arraylist` and builds `globalIndices` and `globalLocations` from its size. The names only repeat the declared types. `iterator1` is numbered even though the method's other iterator is declared only after the first loop, so the suffix carries no meaning. I will rename these to `defineMap`, `globalUniforms` and `iterator`. The for-loop `iterator` is scoped to its loop, so it does not clash with the later method-level `iterator`. `ShaderProgram` reads the same define map under the name `hashmap`, so I will rename it there too for consistency. `GeometryUtils` has a similar case, where `vector3` should become `point`.

This is a rename only, so control flow stays exactly as it is. That includes some existing oddities I am choosing not to touch here. The null check on the define map is repeated inside a block that already checks it. `globalUniforms.size()` is called before the `globalUniforms != null` guard. Changing either would be a behaviour change and belongs in a separate piece of work. No new test is needed beyond confirming the code compiles and that existing shader-parameter loading still produces the same indices and locations.